When a user opens a folder in the DMS content browser and presses BACK before the server has answered, the late answer fills the list they went back to. Entries from one level end up mixed into another. Late results should go only into the folder they were requested for.

The Browse callback's received runs off the UI thread and posts each container or item to the UI thread. Each posted task reads currentContentAdapter when it runs, not when the browse was sent. If the user enters Images and presses BACK before the answer arrives, currentContentAdapter already points at the root list, and Images' children are appended there. The current comment even describes this as intended. I will capture the adapter in a final local before building the Browse request and have the posted tasks add to that local. I will keep the null check. I prefer this to dropping late answers altogether, because the request's level stays well defined. The comment above received has to be reworded to match the new behaviour.

The test sits in DmsContentActivityTest. It clicks the first root entry and waits until a new list is current, then sends KEYCODE_BACK at once. It then waits until either the abandoned Images list fills to its two entries or the root titles grow past three. After that it waits until only the root list remains and asserts that the root titles still equal top. Separately, the disconnect toast needs parentheses around the ternary. Without them, "失去连接" is appended only to the friendly-name branch.